The bridge tests (media, device queries, language, SDK calls and system) each drive the game through a test-only helper named after the bridge. They use it to start the activity, make a JS call and wait for the reply. Other test suites probably need the same steps, such as a fresh first start of the game or calling into it and reading back its answer. Those suites should not have to reach into a bridge-specific helper or copy it. The wanted outcome is one shared set of game steps that every test uses. The tests should still check exactly what they check today.

Right now every bridge test class opens with `BridgeGame.start()` to get a running `MainActivity`. They then go through `BridgeGame.call(activity, name, arg, callback)` to send a JS bridge call and get back the string the game receives on the named callback. They use `BridgeGame.reply(from, callback)` to find a reply among `EgretNativeAndroid.CALLS` recorded after a given index. That last one covers things the test triggers itself, like `receiveResult` for the gallery pick or `onTrimMemory`. The helper lives under a bridge name, but what it does is general: bring the game up from a clean first launch and talk to it.

I want these steps in a general `GameSteps` helper so the tests for other areas can share them. The start step becomes `firstStart()` so the name says it is a first launch and not a resume or restart. I am keeping `call` and `reply` with the same signatures and the same meaning, so the test bodies change only in the helper name. The other options the code hints at are worse. I could leave `BridgeGame` in place and add a second helper beside it, but then there would be two copies of the startup logic. I could also inline the start into each test, but that repeats the setup everywhere.

The edge cases are mostly about keeping behaviour the same. `reply` has to keep returning an empty string when the callback carries no payload, as in the cancelled gallery pick and `onSdkShare`. It has to keep reading only calls from index `from` onward. The activity from `firstStart()` still has to allow `shadowOf(activity).getNextStartedActivity()` to be drained the way `BridgeSystemTest` does. `Screen` and `Host` stay as they are.

Besides this media test, the device-queries, language, SDK-calls and system tests all switch to `GameSteps`. The helper class itself has to be created or renamed from `BridgeGame`, and any other user of `BridgeGame` needs a look. No new test is needed. The existing assertions should pass unchanged, for example "1" for a downloadable video, "0" for a missing one, and the PNG bytes coming back from the picked image, which shows the move kept the behaviour.